The lounge test checks that a chat row appears with its last message, but nothing checks what happens when a user taps that row. Tapping a chat in the lounge should open that specific conversation, and the test should fail if that stops working.

The lounge test already waits for the chats RecyclerView to hold exactly one child and asserts its text reads "How can I help?". It stops there, so a broken click listener, a wrong target activity, or a missing chat id would all go unnoticed. The lounge is mainly a way into conversations, so the tap itself deserves coverage in the same test rather than a separate one that would have to rebuild the same mocked API state.

I plan to call performClick on the first child and then take the next started activity from the Robolectric shadow of the lounge. The test should pin down two things. The component class must be ChatActivity, which needs a new import. The "chatId" string extra must equal the chatId the test already uses. The extra key is my assumption about how ChatActivity reads its argument, and I still need to check it against the activity. If the click handler sits on an inner view and not on the row itself, the click may not fire, and then getNextStartedActivity returns null.